PackCreationActivity extends the shared CompatActivity base and reads the inherited mOnBackPressedDispatcher field directly, both when it registers its back-press callback and when it handles the toolbar's home/up item. This ties the screen to a base class it should not depend on and to that class's internal field. The screen should sit on the app's own base activity and reach the dispatcher only through the public accessor. Back and up behaviour must not change.

Right now PackCreationActivity extends CompatActivity. In onCreate it takes mOnBackPressedDispatcher straight from the superclass and adds a PackCreationBackCallback to it. In onOptionsItemSelected, android.R.id.home calls mOnBackPressedDispatcher.onBackPressed() so that the up arrow goes through the same callback as the back key. Both spots depend on a protected field of the base class. Once the activity extends BaseActivity, that field may no longer be inherited, or may no longer be the one the framework actually dispatches to. So I'm moving the superclass to BaseActivity, dropping the CompatActivity import, and calling getOnBackPressedDispatcher() in both places. I'm not adding a new field or shortcut on BaseActivity: the standard getter already returns the dispatcher the system routes back presses to.

BaseActivity probably needs a look to confirm it extends a ComponentActivity-style class that provides getOnBackPressedDispatcher(). I also need to check whether it did setup that CompatActivity handled, such as theming or ads hooks. A test should confirm two things. First, the system back key reaches PackCreationBackCallback. Second, the home/up menu item returns true and triggers that same callback. This matters most after the callback removes itself, when back should fall through to the default finish.